The text extraction screen is built on an old camera screen base and an image compression library whose entry points have unclear single-letter names. This makes the code hard to read and hard to keep working as the shared camera code moves on. The screen should run on the current shared camera base, which opens the camera on resume, writes the photo to a file and reports back on the main thread. It should use the compression engine through its readable API. Taking a photo or picking one from the album must still compress the image, skip GIFs, and send it to text recognition, with the same toasts on failure.

Right now the activity extends a camera base from the core.av.camera package and implements OnImageListener. It registers itself with setOnImageListener in its setup. clickTake sets outputFile to a timestamped JPEG under DisplayConstants.IMAGE_DIR, calls takePicture, and clears the preview. The result arrives in onImageReady: an empty path gives the toast "未获取到图片", and anything else moves on toward recognition. The album path feeds the first entry of "keyOfEasyPhotosResultPaths" into that same method, or shows "选择图片出错" when the list is missing or empty.

recognizeImage goes through a compression chain that I cannot read at a glance. It is f.a(this), then .a(list), .b(500), .a(filter), .a(callback) and a final .a(). The callback has three overloaded a methods told apart only by parameter type. Which a is the success handler and which is the start hook is clear only from the signatures. This is the main reason to move: the logic is fine, but the names are unclear.

The shared camera base now lives in the core.av.base package. It takes a PhotoCallback through setPhotoCallback, writes the JPEG into its protected photoFile field, and reports on the main thread. So the activity switches its superclass import and its interface, and onImageReady becomes onPhotoTaken. The clickTake assignment has to target photoFile, because that is the file the base writes into. Keeping outputFile would either fail to compile or leave the photo somewhere the base never fills. The album branch calls onPhotoTaken too, so both entry points still meet in one place.

I could keep the old listener name as a thin adapter over the new callback. That would leave two vocabularies for one event, though, and the old base probably goes away, so I rename directly. For compression I map each step one to one onto Compressor.with, load, ignoreBelow, filter, setCallback and launch. The 500 threshold, the filter that drops empty paths and anything ending in ".gif", and the order of the handlers all stay the same. Success goes to onSuccess, the throwable to onError, and the empty no-argument hook to onStart. The behaviour inside each handler is unchanged. onSuccess bails out when isFinishing() is true. onError hides loadingView, calls resetView and shows "没有识别到文字". loadingView.show() and showPreview(path) still run right after launching.

Some edge cases still matter. The new base's takePicture reports a failed capture to the callback when no camera is open. It probably hands over an empty path in that case, which lands on the "未获取到图片" toast rather than a crash, and I want to confirm that. The isFinishing guard still keeps recognition from starting after the user leaves. Other screens that used the old base, such as the target and video camera activities, probably need the same rename, and the build needs the compression engine as a dependency. I still need to check both.

A Robolectric test should drive the album path. It should write a JPEG with printed words, call clickAlbum, answer the started activity with the picked path, and assert that btnAlbum becomes GONE. Then it should wait for the "extract" result fragment to show the recognized text. Further cases should pin down the "选择图片出错" toast for an empty selection, a GIF being skipped, and the "未获取到图片" toast when no camera is available.